The mounted-portal test checks only the server side, so nothing shows that the player tracking the deck is actually sent the portal's mount binding. That gap needs a test. Separately, the test-only helper that applies a mixin onto its target exists twice, once per module. It should become a single shared copy.

Today the test checks that the nether-side twin leads back to the portal's origin and that `SubLevelMountedPortals.isMountedOn(twin, deck)` holds. Both are server-side facts. If the binding packet never reached the tracking client, the test would still pass. To pin that down, I post `ServerStoppedEvent` on `NeoForge.EVENT_BUS` for `host.server`, which should make the server drop its mounts. Then I assert that `isMounted(portal)` is still true. Any mount that survives has to come from the client having received the binding. I should confirm that the stop handler really clears the server-side record, or the assertion proves nothing.

The mixin-applying helper currently lives package-private in the portal mount package, and aeronautics has its own `MergedMixin`. I'm moving it to `dev.cynera` and making it public, with an `instance` convenience. This test then imports it from there, and the balloon and staff tests switch over. Two fixes come with the move. Constructor arguments get loaded by type and slot size, so primitives, longs and doubles are handled. Abstract `@Shadow` declarations get dropped so that handlers reach the target's own members.